The Rendition JSON adapter calls reader and writer methods through short, meaningless names (a, eO, c, d). These are hard to read and keep, and won't line up with Moshi's public JsonReader/JsonWriter API. The adapter should use the real method names and still behave the same.

Right now RenditionJsonAdapter reads by matching each name against options with reader.a(options). Index 0 means "url" and goes to the nullable string adapter. For -1 it calls reader.eO() and then skipValue(). When writing, it calls writer.c(), writer.a("url"), the url value, and then writer.d(). From how they are used, these line up with selectName, skipName, beginObject, name and endObject. The sibling adapters for Item, Grade, CodeLabeled, Maintenance and ConditionEntity get the same renaming, and MaintenanceWrapperResponse also gets typed against JsonWriter. So I'm replacing each call one for one rather than rewriting the parsing logic.

Behaviour has to stay exactly the same. A JSON null url and a missing url both leave url null. Unknown keys are skipped along with their values. The writer always emits a "url" key, written as JSON null when url is null. A round-trip test should pin these cases down: null url, missing url, and an extra unknown field.